On the post detail screen, two things misbehave. Confirming the "是否删除该动态？" dialog can run the wrong action once a reply's delete button has been used, so the post itself may not get deleted (or something else gets deleted). Opening a post that has no pictures crashes. Deleting the post should always delete the post, and picture-less posts should open normally with no picture grid.

Right now initEvent registers the confirm callback for MyDialogUtils once, pointing it at dieFrom. That callback is a single shared slot, and a reply's delete button also sets it. After someone taps a reply's delete, the slot holds the reply handler. Confirming the post-delete dialog from the top-right text button then runs that handler and not dieFrom. The fix is to set the callback right before showTyDiglog in the top_iv_right_text branch of onClick, so it always matches the dialog being shown. I'm not adding a second dialog mechanism or changing MyDialogUtils; other callers probably depend on the shared slot, and that still needs a look. The reply path should likewise set its own callback each time it opens the dialog. I'll check that.

The grid setup calls dataDTO.getSpics().split(","), and getSpics is null for a post without pictures, so it throws. I'll return early when spics is null, so no grid gets set up. An empty string still splits into one element and gets one column. Counts of 17 or more still return before any grid is set up. Tests should cover two things: a null-spics post opens with no grid, and confirming the post-delete dialog after a reply-delete interaction calls dieFrom.